The adapter behind the home screen's image slider is called CategoryAdapter5. That name says nothing about its job and is easy to confuse with the category adapters. It should get a descriptive name so that anyone reading the home screen code can tell what feeds the slider.

At present, HomeFragment2 holds its slider adapter in a public field of type CategoryAdapter5 and imports it from app.ui2. SliderResponseListener2 builds one from the fragment's context and sliderItems, then hands it to binding.imageSlider. The class extends WEBSliderViewAdapter and binds MovieItem rows for the slider, so "Category" and the numeric suffix are misleading. I'm renaming it to HomeSliderAdapter, which matches HomeCategoryAdapter next to it. Just documenting the old name would leave the confusion at every use site.

This is a rename with no change in behaviour. The class declaration and its constructor get the new name, and so do the field type and import here. SliderResponseListener2's import and constructor call change too. CategoryGridItemClickListener needs its adapter field type and constructor parameter updated. Other files may still reference the old name and need a look. A compile is the main check, and a test could confirm that the slider still receives the adapter built from sliderItems.